Two problems in the versioning manager need fixing. Passing null to setMapUpdateListener throws a NullPointerException, so there is no way to stop receiving map version callbacks. Also, when a map already has a local version, every start switches it to the latest remote version, even when no other version was requested. A map with a version should keep it unless another version is asked for. A newer remote version should only be reported as a new version detected.

Right now setMapUpdateListener builds its log message with listener.toString(). A null listener therefore throws before the field is assigned. String concatenation already prints "null", so I can drop the explicit toString and let null clear the listener. The later callback sites probably guard against a null listener already. That needs checking, because a cleared listener must hear nothing. In the start-up path, a map with a local version still calls updateToRequestedOrLatestVersion whenever the remote list is non-empty. mapVersionSet then comes from that attempt, so the map silently moves to the latest version.

I'll call updateToRequestedOrLatestVersion only when requestedMapVersion is non-zero, differs from currentVersion, and the remote list is non-empty. Otherwise the local version stays. The newer-version notice further down should then tell the listener about the newer remote version, though that path still needs a look. I'm not removing the remote check altogether, because an explicit request for a different version must still be honoured. The javadoc for requestedMapVersion = 0 also needs to say that only a map without a version gets the latest. For tests: after a restart, a map on an older version should produce "set" for its own version followed by "new" for the newer one. After setMapUpdateListener(null), checkNewVersion should add no "no new" callback, only "downloading" and "download finished".